The onboarding permission callback finds the AppComponent through a helper in ModelMappersKt, a model-mapping file that has nothing to do with dependency lookup. The lookup should go through a dedicated dependency-locating entry point, so the fragment's wiring is easier to read and maintain. Behaviour should stay the same.

In OnboardingFragment's permission result callback, the code calls ModelMappersKt.findFromFragmentHierarchy twice with the fragment, AppComponent.class and false. The first call gets the component, which writes ONBOARDING_VIEWED into shared preferences. The second call gets it again to route to SplashFragment. Depending on a mapper file for fragment-hierarchy lookup ties onboarding to unrelated model code, and the name hides what the call is for. I'll switch both call sites to DependencyLocator.findDependency, keeping the same three arguments and the same null checks. That should keep the behaviour as is, provided the two functions really are equivalent. Since nothing else is edited here, DependencyLocator must already exist with a matching signature. I need to confirm that, and that it searches the hierarchy the same way with the boolean false.

Collapsing the two lookups into one would be tidier, but that goes beyond a plain substitution, so I'm leaving it. The edge case to preserve is a null result. When no AppComponent is found, the preference write and the navigation should be skipped just as they are now. A test should check that with a component present, ONBOARDING_VIEWED is set to true and SplashFragment is opened. It should also check that with no component, neither happens.